Several map screens each carry their own copy of the four map-type button handlers (normal, satellite, hybrid, terrain), and some also repeat the same "mark my last known location" code. I want this logic to live in one place so the screens can't drift apart.

In LocationTrackingAct, onCreate wires mapSimple, setliteView, hybrid and terific to set gmap's mapType to NORMAL, SATELLITE, HYBRID and TERRAIN. gmap is nullable and is probably filled in later by onMapReady, and the safe call makes a tap before then do nothing. VoiceSearchActivity has the same block word for word. EarthMapActivity and SatelliteMap each repeat the fused-location lookup that adds a "my location" marker and moves the camera.

I'm adding two helpers to MapUtil: bindMapTypes and markDeviceLocation. bindMapTypes takes a lambda, { gmap }, rather than the GoogleMap itself. A plain value would be captured as null when onCreate runs, because the map isn't ready yet. The lambda is read on every tap, so it keeps the old behaviour: nothing happens until the map exists. The button views are passed in individually because the two screens use different binding classes. A test should check that each button sets its matching type once the map exists and does nothing while it is null.